Robolectric tests for the player view leave their platform views open when a test ends. Their players and hang watchdogs keep running into later tests, so tests can interfere with each other. Each test should end with every view it opened disposed, so the suites stay isolated.

Today AudioTest and its sibling suites create views through ViewHarness, which registers a platform view with "create" and listens on the event channel. Nothing disposes that view unless the test does so itself, so the ExoPlayer and the hang-monitor watchdog behind it probably outlive the test. The leftover threads and callbacks can then fire during a later test. Adding a dispose call at the end of every test would be repetitive and easy to forget. It would also be skipped whenever an assertion fails partway through.

Instead I have ViewHarness record each harness once its view is created. A static disposeAll sends "dispose" to each recorded view and then clears the record. Every suite calls it from an @After method, and MediaCacheTest calls it in its existing stop before the server shuts down. The record uses a CopyOnWriteArrayList so that iterating it stays safe. A test that already disposes its own view may get a second dispose, and I still need to check that the view tolerates that. A test should confirm that no player or watchdog survives into the next test.